In the media pager, the page counter is off by one: the first item isn't shown as page 1, and it counts as "no position". Tapping download on a pager item also doesn't put the file in the download history. Downloading from the pager should work and the item should appear in history, and the counter should read correctly.

Today the pager's fragment factory passes the raw zero-based `position` as "intent_video_photo_position". VideoFragment counts pages from 1 and treats 0 as "no position", so the first page shows no counter and every other page reads one short. The fix is to pass `position + 1`, with a comment saying why. I'd rather do that than touch VideoFragment, because 0 already means something there. The count stays `items.size()`.

`sendDownloadEvent` currently puts a bundle of "downloadUrl", "type" and "mediaType" on the VideoPhotoDownloadEvent. The download receiver probably reads other keys: a parcelable list under "event_video_photo_download" and the source under "video_Photo_Data_From". That would explain why nothing reaches history. I'll send the current item, still picked with `pager.getCurrentItem()`, as a one-element ArrayList of VideoFileData, plus `mediaType.ordinal()` under the new key. The receiver's exact keys still need checking. The empty-items guard stays. A test should open the pager with several items and check the first page reads 1. It should then download the current item from a local server and see a dated history row that can be shared.